On the home screen's bottom info section, each time the ViewPager is reset, another page-change listener is attached and the old ones stay. One page switch then updates tabs and reports events several times. Also, on reset the first tab is not properly selected when the pager is already on page 0. Resets should leave exactly one active listener and always select the first tab.

Today, when `bottomViewPager.adapter` is null or `needReset` is true, the code sets a new `HomeBottomAdapter`, registers a fresh anonymous `SimpleOnPageChangeListener` and calls `setCurrentItem(0)`. Nothing ever removes the earlier listener. `HomeQueryInfoPresenter` is an `object`, so it lives for the whole process, and every reset stacks one more listener on the same pager. Each page switch then runs `updateTabSelection` and the tracking call once for every registered listener, stale ones included. Some of those listeners may also hold an older `context` and `tabs` array. There is a second problem: `setCurrentItem(0)` does not fire `onPageSelected` when the pager is already at 0, so after a reset the tab styling and the event for position 0 never happen.

My fix is to keep the current listener in a nullable field on the presenter. Before registering a new one, I remove the previous one if it exists, then store the new one and add it. I am not using `clearOnPageChangeListeners()`, because it would also remove listeners that other code may have attached. After registering, I check `currentItem`. If it is 0, I call `listener.onPageSelected(0)` directly. Otherwise I call `setCurrentItem(0)`, which fires the listener on its own.

A test should check two things. After several resets, one page change produces exactly one tab update and one tracking event. A reset while already on page 0 still selects tab 0.